When a node is dragged in a graph layout, the orthogonal edge router should snap it so that any edge of its box, grown by the node's gap, lines up with the graph's vertical and horizontal middle lines. This lets users align node borders with the graph's centre, not only node centres.

As I understand it, the router already takes the drag point and the dragged node through applyGraphLayout and then snaps points passed to route. I need to check which reference positions it considers for the graph middle lines. It probably uses the box centre. A node near the middle, with its border just short of the line, does not snap as users expect. The fix is to add the four box edges as candidates, with offsets of half the grown width and height from the drag point. I prefer this to adding a separate snapping pass, because it reuses the same tolerance and the same choice of nearest match.

The grown box has to include the gap on every side. For a 40 × 20 rectangle with a gap of 5, that gives 50 × 30. For a 400 × 300 graph, the middle lines are at x 200 and y 150. The test should cover both sides on both axes. A point at (174, 134) should snap to (175, 135), which puts the right and bottom edges on the lines. A point at (226, 166) should snap to (225, 165), which puts the left and top edges there.